The test Javadoc and comments in the logic-dispatch test classes start with case codes such as "C45", "C46" and "C49". These codes are not defined anywhere a reader of the tests would find them, so they add noise and will drift out of date. The comments should be removed or reworded so each one describes in its own words what it covers. Keep every description that carries meaning, for example the HDSL route case. The tests should behave exactly as they do now.

In CircuitRouteTest the class Javadoc opens with "C45, C46, C49:". Each test's doc comment also starts with one of those codes: nePathOfACircuit with C45, routeOfACircuit with C46, hdslRouteFromAPort with "C46 (HDSL route by ports)", and routePiecesForOutsideSystems with C49. A reader cannot learn from the tests what C45 or C46 means. The remainder of each comment already says what the test checks, so the codes add nothing to it.

I drop the code prefixes and keep the sentences that follow them. The parenthetical in the HDSL comment is real information, so I turn it into the lead phrase, "HDSL route by ports:". I don't add a lookup table or a link to whatever index the codes came from. That would bring back the same undefined dependency in another form. Sibling test classes need the same cleanup so the codes don't survive in some places. ChannelRouteTest, the route-search test, ChannelSelectTest, CircuitNameNoTest, CirQueryTest and CircuitStateTest all start their comments this way. CirQueryTest also has bare "// C32" to "// C34" markers above tests. Those lines carry nothing once the codes go, so I delete them outright. Its inline "C35:" comment keeps its text about the diagnostic service. One comment in CircuitNameNoTest is "C44 (100701)". If I only strip the code, the number loses its meaning, so I reword it as "resource type 100701", which matches the restypeid the test passes.

Only comments change here. No test names, assertions, fixtures or behaviour change, so there is nothing new to test. The existing tests should compile and run as they do now. When I'm done I'll search the test sources for any remaining "C" plus digits prefixes in comments so none are missed.